Wishlist toggling in the video feed still depends on the old VideoFeedWidget2 widget type and reaches the product state through its static data-manager accessor. Now that the feed widget is STRVideoFeedWidget, the wishlist action should work with that widget. The wishlist flag and fallback-id bookkeeping should behave as before.

WishlistToggleAction holds a VideoFeedWidget2. On WishlistAdded, or any other event, it sets item.wishlist to true or false. If the item is non-null, it updates the product manager's fallbackIds. It then runs onComplete. The product manager comes from VideoFeedWidget2.getVerticalFeedDataManagerStatic(widget).productStateFlow.value. The widget class has become STRVideoFeedWidget across the package: ConditionalUpdateHandler, ResetAction, WishlistUpdateHandler and others switch to it. That makes this constructor type and the static lookup stale.

I'm changing the field to STRVideoFeedWidget and reading widget.verticalFeedDataManager.productStateManager in both branches, matching how ConditionalUpdateHandler now reads verticalFeedDataManager directly. I still need to confirm that productStateManager exposes fallbackIds just as the old flow's value did. A null item should still skip the flag and id changes and only run the completion callback. WishlistUpdateHandler builds this action and has already moved to the new type. A test should check that add and remove update fallbackIds for a non-null item, and that a null item only invokes onComplete.